Several request and storage paths fail quietly. A server reply that is not JSON, such as an HTML page, currently crashes the JSON handling instead of showing the usual network-error toast and reporting an error to the caller. A token error opens the login screen but never calls back, so callers like logout wait forever. Looking up a ware by id drops the reply, so the details never reach the caller. On a fresh install, saving to the local price list fails because that table is never created. Each case should reach the caller or user properly.

In `requestJSON` the reply goes through `new JSON().parse(response)`, and the result is used straight away with `result.optBoolean("success")`. When the body is not JSON, the parse probably returns null, which makes that call throw. I want a null result to be handled first: show the `promptNetError` toast, as the network-failure path already does, then call back with (true, null). The token-error branch opens `LoginActivity` and, as its comment says, never runs the callback. So a logout with a session the server no longer knows leaves the caller hanging. I'll keep the login redirect, add the error callback, and update both that comment and the method's Javadoc to list every case that ends in (true, null).

`FindWareByIdBLL.findWareId` hands `requestJSON` an inner callback whose `run` is empty, so a successful lookup goes nowhere. I'll make it forward to the caller's callback. I'm not wrapping or reshaping the result, because other BLLs probably pass it through as is. In `DBHelper.onCreate` only the `gallery` table is made, yet the price methods use a price table. I'll create it there with `create table if not exists`. Existing installs never run `onCreate` again, so whether they already have the table, or need it made on upgrade, still needs a look.

In this test class I'll rename the network-failure test to cover both causes. After `ShadowToast.reset()`, it sends a tokened request to `Constants.URL_ABOUT`, whose reply is probably not JSON, and checks both the (true, null) callback and the net-error toast. A second test sets `DemoApplication.token`, calls `findWareId`, and checks that the reply reaches the caller with `success` true. A third adds a ware, confirms `checkPrice`, then runs `updatePrice` and checks the `danjia` and `count` fields it returns. The logout test in AccountJobsTest gets an extra step with a stale session.